The bus real-time fragment has some untidy spots that make it harder to read and trust. Both argument-building factory methods write the arrival longitude into the bundle twice. The real-time data handler spells out the data class's full package path inline. Its switch branches on the bare numbers 2 and 3 to tell live data from timetable data, and only a nearby comment says what they mean. I want this cleaned up with no change in behaviour: each argument stored once, the data type referred to normally, and the two data kinds named in the code itself.

In both static factory methods, "bus_arrival_lng" is put into the arguments bundle twice with the same arrivalLng value. The second call just overwrites the first with an identical double, so nothing breaks, but it looks like a copy-paste slip and makes a reader wonder whether another key was meant. I'll drop one copy in each method. The keys the fragment reads back don't change, so restoring arguments works as before.

In showRealTimeData, the parameter is typed as busrealtime.ZenlaNexData, written with its full package, even though ZenlaNexPresenter is already imported from that package. I'll import ZenlaNexData and use the short name. The bigger readability problem is the switch on getType() with cases 2 and 3. The comment explains that 2 means live attributes and 3 means timetable attributes, and each branch casts getAttributes() to match. I'd rather the meaning sit in the code, so the cases become ZenlaNexData.TYPE_LIVE and ZenlaNexData.TYPE_TIMETABLE. An enum would be more thorough, but it would ripple into the data class, the presenter and how the type gets parsed, which is too much for a tidy-up.

Java case labels must be compile-time constants. So those two fields have to be static final ints with constant initialisers, and their values must be exactly 2 and 3. Otherwise the casts in each branch would meet the wrong attributes class. Any other type still falls outside both cases and leaves without navigating. I'll check the data class and any other code that compares getType() against literals, which could use the same names. A test should pin down that type 2 takes the live path, type 3 the timetable path, and another value does neither. It should also check that each factory's bundle holds the expected arrival longitude.